Grouping devices, and devices together with groups, by a chosen property such as device type, OEM model or favourite status does not work. Every item ends up in a single bucket, whichever property is picked. Each distinct value of the chosen property should get its own bucket, so that screens listing grouped devices show real sections.

In `queryAllGroupedDevicesAndGroups` and `queryAllGroupedDevices`, the `groupBy` lambdas return `groupedDeviceProperty` itself. That is the same constant for every element, so `groupBy` always yields one bucket holding everything. Sorting inside each bucket (`sortDevices`, and name-then-id for groups) works, but the partitioning never happens. The fix is to key each element on its own value for the selected property, using an exhaustive `when` over `deviceType`, `oemModel` and `favorite`. Then adding a new enum value fails to compile instead of silently falling into one bucket.

Devices need the same key in two places, so I'll put it in a private `DeviceWithState.groupKey` extension. Groups have a different shape: the model is reached through a nullable `deviceWithState`, and favourite is `isFavorite` rather than the device's `isFavourite`. So I'll keep an inline `when` for groups and not force them through the device helper. Groups without a `deviceWithState` all share a null model key and land together, which seems acceptable. A test should seed two devices with different OEM models, group by `oemModel`, and assert two single-device buckets from both queries. Bucket order follows the first occurrence of each key in the incoming list, so the expected LS1-then-LS2 order probably depends on that list's order.